The search result row and its overflow menu are hard to follow. The row builds its checked-change callback from a class named `z0_2` and opens the menu through a helper called only `h`, and neither name says what it does. Give these helpers descriptive names, without changing behaviour, so the UI code reads plainly and can be maintained.

In the row, `SearchResultItem` remembers a checked-change callback. It builds it as `new C.z0_2(15, checkedState)` only when the remembered slot is empty, and passes it to `ComponentsKt.SearchBar`. The options list goes to `l2.a_2.h(...)` with an `ItemGroup`, and that call evidently renders the overflow menu for the row. The class wraps a state object and picks its behaviour from an integer tag, so I'll rename it `StateArgumentLambda`. I'll rename `h` to `OverflowMenu`. I could add comments at each call site instead, but that leaves every other caller just as cryptic, so renaming at the definition is better.

This is a pure rename, so argument lists, tag values, the remember logic and the flags stay the same. Other callers of `z0_2` need updating too, such as the ones in `ComponentsKt` using tags 2 and 17 and the one in `ContentLambda` using tag 6. Any other callers of `h` probably need a check. The only test needed is that the project compiles and the row still toggles and opens its menu as before.